WebManager still calls the older names on the config object, the activity-jump helper and the login callback. Related classes have been moved to a shared naming (onSuccess/onError/onCancel, start, getPayType). WebManager needs to follow that naming, and login success must hand the user name, open id and auth token to integrators in the order the callback now expects.

Today init reads appType from config.getAppType(), the jump path calls ActivityJump.jump with the openjump scheme, and the login result handler calls onLoginSuccess(userName, authToken, openId), onLoginError(code) or onLoginCancel(). Other parts of the SDK are moving to one vocabulary: RequestCallback now uses onError/onSuccess, PayManager calls onResult and takes PayCallback from app.numeric. So WebManager has to follow the renamed config accessor, jump helper and callback methods. I'd rather rename the call sites than keep old-name aliases, which would leave two spellings around. The main trap is argument order. The new onSuccess probably takes openId before authToken. Both are Strings, so keeping the old order would still compile but silently swap the two values for integrators.

The branching stays as it is. State 0 with a non-null accountInfo reports success plus reportCallback with accountId and token. State 2 calls onError with the code. Anything else calls tick, onCancel and reportCallback with nulls. I still need to confirm that getPayType carries the meaning appType expects, and update every implementer of the login callback. Tests should check that the success arguments arrive in the order name, openId, token. They should also cover the error and cancel paths, and check that the logged appType matches the config value.